On the edit-profile screen, the password fields show the wrong icon. A password that fails validation, such as one that is too short, shows the green check, and a valid one shows the red clear icon. The icons should match the validation result, or users get misleading feedback.

In EditProfilePasswordPresenter, applyErrorDrawable takes an error flag and a first flag. The first flag picks either drawable (the password field) or repeatDrawable (the repeat field). In both branches the code loads green_check when error is true and red_clear otherwise, which is backwards. The cause is the inverted condition, not the callers. I don't want to flip the argument at each call site, because error reads correctly there and other code probably relies on that meaning. So I'll negate the test in both branches of applyErrorDrawable, so that no error gives green_check and an error gives red_clear. The setBounds call for the first field stays as it is. The repeat branch needs the same negation, or the repeat field stays wrong.

A test should open the edit-profile screen and scroll to the password cell. It should enter a too-short value such as "abc", assert that an error is set, and check that the right compound drawable was created from red_clear.